The express banner component gates every event it sends to the page behind a private field named `isload`. The name is misleading. It reads like "the ad has loaded", but it actually records whether the page registered a `bannerEvent` listener. Anyone reading the load, render, download or dislike callbacks can misjudge when events reach the page.

The field should be renamed to say what it means, with behaviour left exactly as it is. The comments that mention it should be updated too. The sibling express ad component uses the same misleading name and should match.

Right now `ExpressBanner` has a private boolean `isload` that starts false. It is set to true in `bindData` only when `component.containsEvent("bannerEvent")` is true. In the same method `_component` is assigned. After that, every SDK callback wraps its `fireEvent` payload in `if(isload)`. That covers load error, load success with code "0", click with "1", show with "2", and render failure. It also covers the download states "3" through "8", the dislike item click and the other removal path with "9", and cancel with "10". The flag never means "loaded". It means "the page is listening". The name hides that, and the comment in `bindData` has to explain it away.

The cause is purely naming. The comment above the field already says, in Chinese, that events go to the front end only when `bannerEvent` is bound. The code works as written, but the name contradicts that comment. That makes the guarded callbacks look like they depend on ad load state. I'll rename it to `hasBannerEvent`, which matches the attribute name the page uses and reads correctly inside each `if`.

The code suggests one alternative: drop the cached flag and call `containsEvent("bannerEvent")` directly in each callback. I'm not doing that. It would change behaviour, not just naming. It depends on `_component`, which is only assigned in `bindData`. The existing comment reasons about ordering around exactly that assignment. Re-querying on every callback could also give different answers if the event set changes after binding, and I have not looked at how the framework handles that. A rename keeps the set-once-in-`bindData` semantics identical and keeps this change reviewable.

Edge cases are about preserving what exists, not fixing it. The flag is only ever set to true and never reset, and I leave that untouched. Some callbacks do extra work before the guard. The error path and the dislike paths call `mExpressContainer.removeAllViews()` first, and the download-active path flips `mHasShowDownloadActive` first. Those stay outside the renamed condition, so the container is still cleared whether or not a listener exists. The paused callback builds its payload somewhat differently from the others. I'm not touching its body, only the guard.

Besides the field declaration and every guard, the `bindData` comment names the field, so it needs rewording. The rewrapped lines should say the same thing: the flag becomes true only when the page listens, and that is why `_component` is never used before `bindData` runs. `ExpressAd` has the same `isload` field with the same meaning. Its `bindData` also uses a local named `ishavebannerEvent`. I'll rename both there, to `hasBannerEvent` and something like `containsBannerEvent`, so the two components read the same. The field is private, so references should stay within each class. I'll still search the project for any remaining `isload` to be sure.

No behaviour should change, so a test should pin down the existing contract. With a `bannerEvent` listener bound, each callback fires `bannerEvent` with its current code: "0" on load success, "1" on click, "9" on dislike, and so on. Without the listener, no callback fires anything, while side effects like clearing the container on error or dislike still happen. Running that before and after the rename, in both components, shows the rename is purely cosmetic.